In the study-record search screen, typing quickly fires several requests. Responses can come back out of order, so an older result can overwrite the list for the text now in the search box. The list should only ever show results for the current query.

Right now getEmployeesData(orgName) shows a waiting dialog, sends an OkGo GET with CacheMode.NO_CACHE, and in onSuccess logs the body, hides the dialog, and always calls setDate with the response. Nothing ties a response to the text it was requested for. When two requests overlap, whichever finishes last wins, and that may be the stale one. The simplest guard is in the callback itself: compare the orgName that started the request with what centerSearchEditText holds now, and drop the response if they differ. That means making the parameter final so the anonymous callback can capture it. Cancelling earlier requests by tag would also work, but it needs more plumbing. The string comparison is enough here.

I still hide the waiting dialog before the check, so a discarded response never leaves the spinner up. I call equals on orgName, which assumes callers never pass null; the callers probably pass the edit text's contents, but that needs a look. A test should fire two searches, complete the first one last, and assert the list reflects the second query. It should also check that the dialog is hidden in both cases.